Login state on the user manager is read through a method call. Everywhere else it reads more naturally as a property. We want isLoggedIn to be a property on IUserManager so callers can check login status the Kotlin-idiomatic way. Flow controllers and view models must keep behaving the same.

Today BanknoteDetailFlowController calls userManager.isLoggedIn() in two places. The first is banknoteDetailFragmentDidSelectAddToAlbum, which either adds the banknote to the album or shows the login popup. The second is onAddRating, which either switches to SalePointAddRatingFragment or presumably falls back to login. ProfileFlowController and MainViewModel use the same call. Once IUserManager exposes isLoggedIn as a read-only property instead of a function, every call site has to drop the parentheses or it won't compile. The branches themselves stay exactly as they are.

I'm switching each caller to property access rather than keeping a function alongside the property. Two ways to ask the same question would drift apart. The property getter should still query the underlying state on every access, since MainViewModel's comment relies on the value never being cached. Other implementations of IUserManager and any test fakes probably need updating too. A test should pin that both branches in each controller still follow the current login state.